Date and time formatting calls go through `DateUtils2` instead of the project's `DateUtils` helper. This holds in this case-study list row and in many other screens and list rows. Every caller should use `DateUtils` for date formatting so there is one formatting utility to maintain.

CaseStudyHolder formats the material's update time by passing `Long.valueOf(data.getUpdateTime())` to `DateUtils2.formatDate`. Many other holders, adapters and activities do the same kind of thing through `DateUtils2`. Examples are the electronic material holder, the course notice detail activity, the todo, repair record and reward audit rows, the log entry screen and the skill score submission. They use its `formatDate`, `formatTime`, `format` and `formatDateTime`. The aim is to consolidate on `DateUtils`, so every caller switches its import and call sites together. `DateUtils` probably needs to offer the same method names and signatures, and I still need to check that.

I am only renaming the class, not changing the parsing. So the existing `NumberFormatException` risk on a null or non-numeric `updateTime` stays as the comment describes. Other callers' null and empty guards also stay. A test should pin down that each screen renders the same date text as before for the same timestamps. That includes `format(-1L)` in the repair row and the current time in the log screen. Once nothing else references `DateUtils2`, it can probably go, but that needs a project-wide search first.